The UI tests press buttons and list rows through view IDs, RecyclerView child positions, or dialog button constants. This ties them to layout internals and not to what a user sees. The tests should act on the visible label, such as "修改", "同意" or a row's title. Then they check real user-facing behaviour and survive layout refactors.

In ClubTest's password-change case, the submit is fired with click(activity, R.id.action_sign_up). That ID looks like it comes from a sign-up layout, not a password screen, which shows how loosely tied to the real UI the test is. It passes as long as some view carries that ID, even if the button the user sees is labelled differently or not wired up. The other tests have the same problem. MineListsTest even has its own find helper, and a loop then climbs from the found view up to the RecyclerView row. I want each test to tap the view that shows the text a user would press, using the clickText helper that the sibling tests call on a window's decor view. For this screen the label is "修改".

Both submit attempts need the change. The first uses invalid input ("123" and mismatched confirmation) and must still set the errors "请输入6位纯数字的有效密码" and "两次输入的密码不一致" and send no clubmodfiypwdapi request. The second uses valid input and waits for the screen's delayed post. If "修改" appears more than once in the window, clickText probably picks the first match, so I should confirm which view it hits. After this change, the test fails if the visible button stops submitting.